The unzip screen still imports state collection, progress indicator, scaffold and view model from old package locations that have moved or been renamed in the shared UI library and the unzip feature. Point it at the current ones so it compiles, without touching the screen body.

The screen imports collectAsStateWithLifecycle, IndeterminateCircProgress and ScaffoldedContent from no.callelor.common.ui.compose, and UnzipViewModel from the unzip feature package. The shared UI code now lives under no.callelor.ui.compose, split into common and components. The new PDF viewer already uses LoadingIndicator from components.feedback.messages, and both viewers use ScreenScaffold from components.layout.scaffold. The helpers here are now collectState, LoadingIndicator, ScreenScaffold and ZipFileViewModel, so the old imports no longer resolve.

I could rename every call site, but the least risky fix is to alias each new symbol to its old name on import. Then the file body, which I am not rewriting, keeps working. The risk is that the signatures may have drifted, not just the names. ScreenScaffold takes title, onBack and actions in the viewers, so I still need to check how ScaffoldedContent is called here, and whether collectState and ZipFileViewModel match the old usage. The imports from the state package stay as they are. A compile, plus a smoke test that shows the loading indicator and then the zip content, should be enough.